Each screen that shows a class's start and end time builds the range its own way, through separate helpers in different places. The past-class card should format its time range the same way the timetable and class summary screens do, so times look alike everywhere.

Right now PastClassCardContent builds its subtitle by joining the formatted date, TeacherFormatting.timeRange(startTime, endTime) and the batch name with " · ". Other screens use other helpers for the same pair. ClassSummaryContent calls TeacherScreensKt2.timeRange, and TimetableContent calls TeacherScreensKt2.joinWithDash. These are alongside screenModifier. I am moving the time joining into one helper, ClassHelpers.joinDash, and pointing each caller at it. That is better than keeping TeacherFormatting.timeRange as the shared one, since it keeps one definition rather than picking among three.

In this card only the middle piece of the subtitle changes. The date formatting, the batch name, the separators, the colour and the l style stay as they are. I am not sure TeacherFormatting.timeRange gives exactly what joinDash gives for every input, for example a null or empty time, so that still needs a check. A test should pin the subtitle for a known date, start, end and batch, including a case with a missing end time.